The binding implementation classes, including the box-temperature annotation binding, still write and read their variables through fields without the "m" prefix, such as boxTemperature and flag. The related binding classes now use "m"-prefixed fields, such as mBoxTemperature and mFlag. The implementations need to match so they compile and the bound views keep receiving the values that are set.

Today setBoxTemperature and setFlag store their arguments in this.boxTemperature and this.flag, then set dirty bits 1L and 2L under the lock. executeBindings copies the dirty flags and clears them under the same lock, then reads the two fields into locals. Elsewhere the binding variable fields are moving to the "m" prefix: mIsExpanded in the packaging fee card binding, and mLoading, mEnabled, mDeliveryModel and mMenuHeaderModel in the delivery menu tab binding. So the declarations in the parent DeliveryMarkerRiderBinding are probably renamed too, and the old names would no longer resolve here.

The smallest fix is to point each assignment and each read at mBoxTemperature and mFlag. I keep the local variable names boxTemperature and flag in executeBindings so the rest of the method stays as it is, and I leave the dirty-flag values and the locking alone. I still need to check that the parent class declares both fields with those exact names and types. A test should set a temperature annotation and a flag and then confirm that executeBindings picks up both values.